In the drill display for the log-difference equation, the local variable names in `graphLoop` do not follow the letter scheme the related display and solution classes are being moved to. A comment has to explain which letter means which slot, which makes the code easy to misread. The names should follow one consistent scheme across these classes, and the equation text shown to the student must stay exactly the same.

Right now `graphLoop` reads the base from %1 into `a`, the two offsets from %2 and %3 into `c` and `d`, and the right-hand side from %4 into `b`. A comment warns that these letters do not match the generator's. The sibling classes (Line1Form, Line2Form, the solution processor) are being moved to one shared mapping: %2→a, %3→b, %4→d, %1→c, and later slots %5–%7→e, f, g. I am applying the same mapping here so all of them read alike. With that, the mismatch comment has no job left, so it goes. I am only renaming. The formatting and the text template stay as they are, because the output is already correct.

The risk is mixing up the letters and the formatting. The two offsets must keep the forced-sign formatting (`double2String(..., true, false, true, true)`), so "x" plus the offset reads like "x+3". The base and the right-hand side must keep the unsigned form. After the rename, the signed strings are `aa` and `bb`, and the unsigned ones are `cc` (base) and `dd` (right-hand side). The template has to become log_{cc}(x aa) - log_{cc}(x bb) = dd. The sign comment still fits. A test should set %1 through %4, check that `m1.text` is unchanged from before, and use a negative offset and a positive one so any swap of signed and unsigned formatting shows up.